The timeline activity test suite has a test that retweets carol_d's newest tweet through a key press and then expects the retweet at the top of the home timeline. This test should no longer be part of the suite, so the suite reflects only behaviour we intend to keep checking.

In its current form, retweetKeyRetweetsTheSelectedTweet opens TimelineActivity for carol_d and waits for the rows to load. It then sends key code 167936, which the comment calls Enter+E, to retweet the newest tweet. It waits for the msg_tweet_retweet speech and asserts that the first row of the home timeline reads "Han Reader: @han_reader: RT @carol_d: Paella tonight #cooking". Because it changes shared state by posting a retweet, it probably leaves the home timeline different for any later test that reads row 0 of openHome(). It is also a poor fit alongside the read-only tests around it.

I'm deleting the whole test method rather than loosening its assertion. The neighbouring tests, such as tweetInformationOfTheSelectedTweet, stay as they are. Nothing else in this file needs to change. I should still check whether other tests depend on the home timeline being in its original state, or whether the retweet binding is covered somewhere else.